On the talent certification page, when the applicant is applying for a professional certificate (apply type 1), the submit button becomes clickable once a certificate number and an image are present. This happens even if no profession has been picked from the spinner. Submitting in that state uses the missing profession and fails instead of sending a request. The button should stay disabled until a profession is chosen, either by the user or from existing info. It should enable as soon as a choice is made.

Today refreshSubmitButton only disables the button for a missing certificate number, for a missing employer on types other than 1, and for a missing image (new upload or one already on file in certInfo). For type 1, its own comment admits that the profession choice is not checked. submitCertInfo, in the apply_type 1 branch, calls this.selectedProfession.getCert_name() with no null check. So a type 1 user with a number and image but no spinner selection can tap submit and hit a null dereference. Also, picking a profession in the spinner's item-selected handler sets selectedProfession and the label but never re-evaluates the button.

I'd rather close this at the gate than add a null check inside submitCertInfo. The button state is already the single place where required fields are enforced, and it mirrors the employer rule for other types. A guard in submit would also need a user-facing message and would leave a clickable button that does nothing useful. So I add a type-1 condition, that selectedProfession must be non-null, to refreshSubmitButton. I call refreshSubmitButton from the spinner's selection handler so choosing a profession can enable the button. I update the comments in both methods so they describe the new guarantee. A profession restored by fillExistingInfo should count too. I still need to check that the button gets refreshed after that restore.

The test should open a type 1 page, enter a number and pick an image, and assert the button is not clickable. Then it selects spinner item 0 and asserts the button becomes clickable. The existing over-length-number check can follow on the same page, now that submission is actually reachable.